Phone.hold() sets a flag on the emulator's serial-call thread and then polls that flag from the test thread. Plain array writes are not guaranteed visible across threads, so the wait can time out or depend on luck. Hold should reliably see that the game thread is parked.

Right now hold() passes a Runnable to NokiaShrek2.midlet.display.callSerially. That Runnable sets holding[0] = true in a one-element boolean array and then sleeps forever. Meanwhile the calling thread waits on waitFor(() -> holding[0], 5000). The array element is an ordinary field with no happens-before edge between the writer and the reader. The JIT may hoist the read out of the polling loop, or the write may stay unpublished. The 5000 ms wait could then expire even though the serial thread really is holding. That would make the deterministic stepping this method exists for flaky.

I'll replace the array with an AtomicBoolean. set(true) and get() then have volatile semantics, and I can pass holding::get straight to waitFor as the BooleanSupplier. A volatile field would need a holder class, because a lambda can't capture a mutable local. A synchronized block is heavier than a single flag needs. The infinite sleep loop and the timeout stay as they are. A test should show that hold() returns well within its timeout on repeated runs.